Callers open the check/qualify screen with bare numbers such as 1002 and 1003 to pick close or qualify mode. The meaning is unreadable, and one of those numbers doubles as an unrelated photo request code. Callers should name the mode instead, so the two cannot be confused.

Right now TaskMaskActivity's dialog callback maps taskType 3 to CheckQualifiedActivity.show with 1003 and taskType 1 to show with 1002. QualityTaskDetailActivity's close and qualify buttons pass the same literals. Only comments tie these numbers to close or qualify. Inside CheckQualifiedActivity, onActivityResult also matches 1002 for photos returned from PhotoManageActivity, and a comment has to say the clash with the qualify value is a coincidence. I want the page modes named as CheckQualifiedActivity.PAGE_CLOSE and PAGE_QUALIFIED. The photo-flow codes should live on PhotoManageActivity as PAGE_SELECT_PHOTO and REQ_PHOTO_MANAGEMENT, so each number has one owner.

The constants must keep the old values, or the mode checks inside CheckQualifiedActivity will change behaviour. How those checks compare the mode still needs a look. The photo result branch must match whatever request code PhotoManageActivity actually uses when it starts in select mode. That is worth confirming against its show method. Taking this path from TaskMaskActivity should show that a closing and a qualifying dialog choice still open the right screen modes. Picked photos should still reach the adapter.